On the share manager info screen, the share list sometimes fails to refresh, or the app throws an error, when share data arrives from the server. The list should update reliably with the sorted shares every time a response comes in, without crashing or showing stale entries.

When the response arrives, the callback parses the "data" array into ShareInfo objects and copies them into a local ArrayList. It then clears shareInfoArrayList, refills it, sorts it and calls shareAdapter.notifyDataSetChanged(), all directly inside the callback. That callback probably runs on a background thread. If so, changing the adapter's backing list and notifying it off the main thread can race with the ListView's layout pass. It can also trip Android's checks that only the UI thread may touch views and their adapters.

I'll keep parsing and the local copy on the callback thread. The clear, addAll, sort and notify move into a Runnable posted through mHandler, which I expect is bound to the main looper; that is worth confirming. I could use runOnUiThread instead, but mHandler already exists in this class, so posting through it is enough. The local array must be final so the anonymous Runnable can capture it. The JSONException handling stays as it is. A test should check that after a response, shareInfoArrayList is sorted and the adapter is notified on the main thread.